The payment fragment still shows and hides its blocking loader through `CustomLoadingDialog` from the `com.talderia.base` package. Sibling screens are being moved to the shared loader in `com.talderia.utils`, named `LoadingDialog`. This screen should use that shared loader too, so every flow drives one loading dialog instead of two implementations. The behaviour must not change. The loader still appears on every Loading result and is dismissed on every Success and Error result, across all of the fragment's request observers (funds, account, add funds, payment schedule, autopay and delete flows).

Right now MPMMakePaymentFragment imports CustomLoadingDialog from com.talderia.base. It calls CustomLoadingDialog.show(requireActivity()) in each NetworkResult.Loading branch and CustomLoadingDialog.hide() in the Success and Error branches. I count seven observers that follow this shape. Among them are the funds/wallets response, the one that reads accountId, the add-funds response cast to addFundsResponse, the payment schedule response that fills paymentScheduleResp, the one that checks data.fault, the autopay-off response before a payment method is deleted, and the one that calls resetSelectedPaymentMethod. Every one pairs a show with a hide on both terminal states.

The need is consistency, not a defect. Other screens are moving onto com.talderia.utils.LoadingDialog: the payment center list, payment history, the MFA login fragment, and the autopay cancel handlers and observers. If this fragment keeps the old class while its sibling CancelAutoPayResultHandler uses the new one, the same screen ends up driving two separate dialog singletons. A hide() on one probably would not dismiss a loader shown by the other. Moving every call site in this file keeps show and hide paired against the same object.

The new class has the same call shape, show(activity) and hide(), so the change is mechanical. I replace the import and swap every CustomLoadingDialog reference for LoadingDialog. I won't add a local alias or wrapper that keeps the old name alive. That would hide the migration, and the goal is a single shared loader. I also won't use this pass to restructure the repeated when blocks into a shared helper. The other files keep the same inline pattern, and folding them together would widen a rename into a behaviour change.

On edge cases, the important thing is to miss no reference. If one show() stays on the old class while its matching hide() moves, the spinner gets stuck on that path. So after editing I search the file for any leftover CustomLoadingDialog, including parts of the file I didn't open. I also need to confirm that LoadingDialog.hide() is harmless when no dialog is showing, because Error can arrive without a prior Loading. The old class presumably tolerated that, but I should check the new implementation instead of assuming. The same goes for show() being called twice in a row when two observers fire Loading close together.

Outside this file, the payment-and-billings module must depend on whatever module provides com.talderia.utils. That dependency needs a check in the build file, although the sibling fragments in the same package already importing it suggests it is in place. Once every caller has moved, it is worth asking whether CustomLoadingDialog in com.talderia.base can be removed. That belongs to a separate step, after a project-wide search.

A test should pin down that for each observed LiveData, a Loading emission shows the shared loader and a following Success or Error dismisses it, leaving nothing visible. It should also check that a Success with null data still hides the loader. At minimum, a compile check plus a search showing no remaining CustomLoadingDialog reference in this fragment guards the swap.